The float-sample time-stretch processor still receives and holds its shared state under the old config type. That type also carries mutable runtime positions: input and output frame counts, old and new rate positions. Elsewhere the project now calls this shared object a state. The processor should take and keep that state object, so its construction matches the rest of the stretching pipeline and the code compiles against it. Every method that reads channel count, frame counts and rate positions should read them from that shared state. Audio behaviour must not change.

Right now TimeStretchProcessor takes a StretchConfig in its constructor and keeps it in the public final field config. It sizes averageFrames, inputBuffer, outputBuffer and overlapBuffer from maxRequiredFrameCount and channelCount on that object. After construction the methods keep reading from it. readFloats copies into inputBuffer at inputFrameCount times channelCount. writeOutput advances the byte buffer by frameCount times channelCount samples. ensureOutputCapacity grows outputBuffer relative to outputFrameCount. interpolateFrame uses outputFrameCount, newRatePosition and oldRatePosition. Most of these values are not settings at all; they are positions the stretching algorithm moves forward while it runs.

The shared object is being renamed to StretchState to say that plainly, so this processor has to take and store the new type. I'm changing the constructor parameter type, the field type and the parameter name. I'm keeping the field name config, because other code probably reads processor.config. Renaming the field would spread the change into code I'd rather not touch now; I need to check those readers before deciding otherwise.

While I'm in these methods I'll drop the local aliases that copy this.config into a variable at the top of readFloats, writeOutput, ensureOutputCapacity and interpolateFrame. Those aliases would have to change type anyway. Reading this.config directly makes it clearer that every value comes from the one shared, changing object. This matters most in interpolateFrame. It reads outputFrameCount, newRatePosition and oldRatePosition on each pass of the channel loop. The field is final, and nothing in that loop writes to the state, so reading through the field each time gives the same values as the cached local did. The arithmetic stays exactly as it is: rightPosition, ratio, width and the overlapBuffer indexing are untouched. A single local channelCount is still worth keeping for the loop bound and the index math.

The other half of the work is outside this class. The StretchState type has to exist with the same fields: maxRequiredFrameCount, channelCount, inputFrameCount, outputFrameCount, newRatePosition and oldRatePosition. Whatever builds this processor must pass a StretchState. The other StretchBuffers implementations, probably a short-sample variant, need the same change so they all share one state object. Any leftover references to StretchConfig need tracking down so the build doesn't split between the two names.

For tests, the value is in proving nothing changed numerically. Feed a fixed float input through a stretch at a few speed ratios, and through a resample where old and new rates differ so interpolateFrame runs. Compare the output samples to results recorded before the rename. Also check the buffer edges. After readFloats and writeOutput, the ByteBuffer position must advance by the expected number of bytes. Buffer sizes must equal maxRequiredFrameCount times channelCount for both mono and stereo.